When an audio file is opened in the app from another app ("Open with"), it goes first in the track list and plays, but it has no cover art, even when the file embeds a picture. The opened file should show its embedded cover like the catalogue tracks do.

When playExternalUri builds the track for an opened content URI, it sets the id from the URI's hash, the content URI, the display-name title and hasMeta = false. It leaves coverArt unset. The list and the player therefore show no artwork for that entry, although the file can carry an ID3 picture. The project already has CoverArtExtractor. I'll call its extractCoverArt with the app context and the URI when the track is built, rather than writing new decoding for this path. Once the call is in, the external file and the catalogue tracks probably handle cover images the same way. I still need to check that the extractor returns null cleanly when there is no picture or the URI can't be read, so the track is still added and played. It probably downscales the image, and I should confirm that too.

Extraction runs inline while the track is created. For large embedded images it could cost something on the calling thread, so I should check which dispatcher playExternalUri runs on. A Robolectric test should open a content URI through an ACTION_VIEW intent. The provider serves a real MP3 with a 1024x768 cover, and a shadow supplies getEmbeddedPicture. The test should assert that the file goes first in the player queue, keeps its display name as the title, that the list has the expected size, and that the cover comes out at 512x384.